Calling setOperations a second time with the same operation classes leaves the operator unable to render correctly. The second call reuses the cached operation instances, but their links from the first chain survive. Re-setting an identical chain should behave exactly like setting it once, with each operation feeding the next.

The operation-setting routine clears only the head of the chain, firstOperation or firstExportOperation depending on export. It then maps each class through getOrCreateOperation, which probably returns the cached instance from operationsByClass, and links each one in order with linkOperation. The reused instances still hold their old nextOperation or nextExportOperation from the previous call. If linkOperation walks or appends through those existing next pointers, stale links from the first chain can confuse the relinking. The result is probably a cycle or a misordered chain, so the filter's source no longer comes from the source operation's texture.

My fix is to reset the matching next pointer on each operation before linking it. Only the side being rebuilt is touched, nextExportOperation when export is set and nextOperation otherwise, so the other chain's links are left alone. I'd rather do this in the setter than change linkOperation, which works once its inputs are clean. The test sets the same source-plus-filter pair twice, renders, and reads operationsByClass by reflection. It then asserts that the filter's source is the same object as the source operation's texture.